GroupsFragment registers a local broadcast listener for group-change and login-success events but never removes it. When the fragment's view is torn down, the listener stays registered. This leaks the fragment and lets it react to broadcasts after its UI is gone. The listener should live only as long as the fragment's view.

Right now the receiver is created as a local variable inside the setup method, registered with LocalBroadcastManager for "action_group_changed" and "action_login_success", and then dropped. Since nothing keeps a reference, nothing can ever unregister it. LocalBroadcastManager keeps holding the anonymous inner class, which captures the fragment. After the view is destroyed, onReceive can still fire and act on stale views. Repeated view creation probably also stacks up duplicate receivers.

I'll promote the receiver to a field and unregister it in onDestroyView. I pick onDestroyView rather than onDestroy because registration probably happens during view setup, so the teardown should mirror it. That needs a check of where the setup method is actually called. I guard against null and clear the field afterward, which keeps a double teardown harmless. I unregister before calling super.onDestroyView, while mContext is still usable. A test should pin down that after onDestroyView, sending either action no longer reaches the fragment, and that recreating the view leaves exactly one receiver registered.